On the part-time job subscription screen (JobJianZhiActivity), picking an option shows the wrong text color. This happens when choosing health-certificate status from the bottom sheet, and when returning from the time, job-intent or region pickers. The chosen value should appear in the intended color: white for the health-certificate text and black for the picked time, intent and region. Right now the selections can look wrong or be hard to read. Tests should check the color, not only the text.

In JobJianZhiActivity, the health-certificate sheet callbacks call setTextColor(R.color.white), and the onActivityResult branches for time, intent and region call setTextColor(R.color.black). setTextColor takes an ARGB int, but these calls pass the resource ID itself. The view ends up painted with whatever color that ID number happens to encode. The fix is to resolve the resource first with getResources().getColor(R.color.white / R.color.black). This matches how the rest of an Activity would normally look up colors and needs no new helpers. I'm using getResources().getColor rather than a ContextCompat variant because the code already reaches for getResources(). I haven't checked whether the deprecation matters for the project's minSdk, so that still needs a look. The text set in the "有" branch is what the back button submits as healthCertificate, and it stays unchanged.

ApplyTest only asserts text today, so it can't catch the bug. I'll make it read the TextView and compare the text together with getCurrentTextColor in one string. For the health certificate that is "有 " + Color.WHITE, and for the region "雁塔区 " + Color.BLACK. This assumes R.color.white and R.color.black resolve to exactly those platform constants, which I should confirm in the colors resource. Checking one sheet branch and one picker branch guards the pattern. The "无" branch, time and intent take the same path and aren't asserted separately.